The tests for BindingTelFromLoginActivity each type a phone number, press the send-code button and wait, and several then also enter the code the fake SMS server holds and press confirm. These same steps are written out in full in each test, so the tests are long and the point of each one is hard to spot. I want these repeated steps stated once and reused by every test, so that each test reads as its intent and the steps can be changed in one place. What the tests check must stay exactly the same.

Right now bindsThePhoneAfterAThirdPartySignInAndStoresTheSession and bindsAPhoneTypedWithSpaces each write out the same six steps. They set text on R.id.phoneedt, click R.id.new_time_btn and call awaitCalls. Then they set R.id.verification_et to server.sms.lastCode for the country-prefixed phone, click R.id.confirm_btn and call awaitCalls again. aShortPhoneGetsItsCode repeats only the first three. Nothing is broken. The repetition just hides what each test is about, and any change to the flow would have to be made in every copy.

I plan to add two helpers. sendCode takes the activity and the phone as typed. confirmCode takes the activity and the key the fake SMS service uses, which is the country code, an underscore, then the number. I keep them separate because aShortPhoneGetsItsCode stops after sending. A single send-and-confirm helper would not fit that test. sendCode can be static because it only touches the activity and the inherited static-looking click and awaitCalls calls, so I should check that click and awaitCalls really are static on SignUpTestBase. confirmCode reads the server field, so it has to be an instance method. Both throw InterruptedException because awaitCalls does.

The spaces case is why the helper takes two separate strings and does not build the key itself. The test types " 13800000007 " with spaces around it, but looks up the code under "86_13800000007". If confirmCode built the key by adding "86_" to the typed text, the lookup would include the spaces and fail. Leaving the caller to pass the normalized key keeps the test honest about what the activity should do to the input. It also avoids guessing at country handling inside the helper.

No production code changes, and the assertions stay exactly as they are: the byAuth checks for weixin and phone, the session user comparison, and the toast text made from verify_code_send plus "12345". The tests must run in the same order as before, with the same waits, so each one still checks the same behaviour. A short doc comment on confirmCode should say that it expects the country-code, underscore, number form.